PolicySpan, like its sibling AgreementSpan, calls helpers with opaque names: u4.Navigator and u5.Intrinsics.e. Readers cannot tell what these calls do. PolicySpan should use the project's real router and the standard Kotlin intrinsics, so tapping the policy link clearly opens the web view with the same bundle as before.

Right now PolicySpan.onClick checks `widget` with Intrinsics.e from the unclear u5 package. It then builds a Bundle with "from" set to 0 and passes it to Navigator.instance.open. updateDrawState checks `ds` the same way, then turns off underlining and sets the colour #6836D7. The names Navigator, open and e give no hint of intent. The same helpers appear across the codebase, and other files are moving to kotlin.jvm.internal.Intrinsics and router.AppRouter, which FlowLineMainActivity already imports. So I'm switching the null checks to Intrinsics.checkNotNullParameter and the navigation to AppRouter.INSTANCE.toWebView(bundle).

I'm not wrapping the old names in a new helper, because that would keep the indirection in place. The bundle stays exactly as it is, so the comment only needs "Navigator" changed to "AppRouter". AgreementSpan gets the identical edit, with "from" set to 1. A test should confirm that clicking each span sends toWebView a bundle whose "from" is 0 for policy and 1 for agreement, and that the draw state is unchanged.